Listing the table element names of a project and language returns a table name several times when several frames define it. Each frame contributes its own type "T" row per ElementName, so a table such as T1 that appears in frames FA and FB shows up twice. Callers want the names of the tables across all frames. The list should hold each ElementName once, no matter how many frames use it. Per-frame selection should keep working as it does now.

The shared helper getDBAAttributes turns DBA records into BOs. When parmDistinctElementNames is set, it skips every record whose key is already in setReadKeys. Today that key is FrameClassObjectID + "/" + ElementName, so the dedup only works within a frame. selectTableElementNamesByProjectCode_LanguageCode reads all frames of the project and language. The same table name in two frames therefore gives two keys, and both rows come through. I want the key to be ElementName alone, so the first record for a name wins and later ones from other frames are dropped. I also need to update the comments on the helper and on the select so they say one row per ElementName.

The other way would be a new flag or a separate dedup path for the all-frames select. That would leave the per-frame behaviour clearly intact. But the FrameClassName variant is already limited to a single frame, so keying on ElementName alone gives it the same result there, assuming it selects within one frame, which I still need to check. Other callers that pass true for the flag also need a look, to confirm they do not depend on one row per frame.

The catch is which frame's row stands for a name that appears in several frames. That is whichever record comes first in vecRecordSet, so it depends on the query's ordering, and I won't promise it. The test should store T1 in both FA and FB plus T2 in FA. It should compare only the element-name suffix of the keys, expecting T1 and T2. It should also keep checking that the FA-only select still returns FA/T1 and FA/T2.